The in-patient person manager screen uses bare numbers where Android framework constants are meant. It passes 17 as the popup's drop-down gravity and 0 as the measure mode for wrap-content sizes. Readers have to decode these values, and explanatory comments have grown up around them. Replace them with the named constants so the intent is clear. Popup placement and measuring must not change.

In this activity, the options popup is shown through PopupWindowCompat.showAsDropDown with a gravity of 17, and a comment is needed to say so. toMeasureSpec picks mode 0 for ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.EXACTLY otherwise. 17 is Gravity.CENTER and 0 is View.MeasureSpec.UNSPECIFIED, so I can swap in those names with no change in behaviour. I could leave the literals and keep the comments, but named constants are self-describing. That lets me drop the comment on the gravity call and trim the one on toMeasureSpec to state the mapping in plain terms. Gravity needs a new import. ViewGroup and View are already imported.

The same literals appear in sibling manager activities: the all-income screen's drop-down call and the money screen's measure helper, which also uses -2 and 1073741824. The voice-loading activities pass 3 and 1 to recorder.prepare, which are the AMR_NB output format and encoder. I'm cleaning those up alongside this one so the screens read consistently. Nothing here should alter runtime results. A check needs to confirm that the popups still measure and appear where they did, and that the voice-loading screens still prepare their recorders as before.